The chart order screen still reaches trading state through old accessors on the shared trading client. It uses the session's order tabs, the data hub's kaikei summary and event bus, and a dedicated connection-state subscription. The rest of the UI is moving to one consolidated set of client state holders, and the other screens no longer use these old paths. This screen needs to follow the same layout so that it keeps building and shows orderable lots, margin updates and connection changes from the same source as the margin status, bulk settlement and close order screens.

Right now ChartOrderContentLayout pulls orderable-lot inputs from three places on mMainActivity.raptor. Order tabs come from session.orderTabs. The KaikeiSummary comes from dataHub.kaikeiSummary, and margin events come from dataHub.eventBus. Connection events arrive through subscribeConnectionState. The initial calculation feeds the calculator from the order tabs and the summary. handlePositionUpdate and handleMarginUpdate re-read the same fields when events fire. The other screens already moved to a new client layout. MarginStatusContentLayout reads tradeEvents.tabState and loginState.summary and subscribes to loginState.eventBus. BulkSettlementOrderContentLayout and CloseOrderLayout subscribe with a plain raptor.subscribe(...) for connection state. This screen is probably the one left behind, and its old paths likely no longer resolve.

My plan is a direct rename, with no adapter layer. Order tabs come from tradeEvents.tabState, the summary from loginState.summary, and the margin event bus from loginState.eventBus. The connection-state subscription becomes raptor.subscribe. ColorResolver also moves from the ui package to compat, so the import changes with it. I leave the casts to KaikeiSummary and EventBus alone, and I keep the null checks before updateFromOrder and updateFromTrade. The summary or the tabs can still be missing before login data arrives, and the guards have to stay. One thing looks odd. Position updates still subscribe through session.quoteEvents, but the handler now reads tradeEvents.tabState. I should check that session.quoteEvents still exists under the new layout and that it really carries position changes. If it does not, that subscription needs to move too, but I won't guess at the new path.

Each subscription handle still goes into handlerList, so cleanup on pause should not change. A test should resume the screen and publish on loginState.eventBus. It should confirm that displayOrderableLots receives the loginState summary. It should also confirm that a connection event reaches handleConnectionState through raptor.subscribe, and that a null tabState or summary skips the calculator update without throwing.